The DNI step of user recovery (RecoverUserDniFragment) is wired to helpers with unclear names. Views are found through `c_2.m`, null checks go through `Checks`, the class name comes from `ClassRef`, the binding type is `ViewBindingSource`, and the base class comes from `base.BaseFragment`. The sibling recovery and registration fragments are moving to the standard AndroidX view-binding lookup, the Kotlin intrinsics and the shared `app.ui.base.BaseFragment`. This fragment should do the same, with the same views, the same failure on a missing view and the same click wiring. That keeps these screens consistent and readable.

Today the fragment extends `base.BaseFragment`. Its constructor only null-checks the simple class name resolved through `ClassRef.of(...)`. `createBinding` inflates `fragment_recover_user_dni` without attaching it to the container. It then looks up ten views in a fixed order: btNext, clParent, etDni, ibHelp, ivClose, ivHelpFocus, tilDni, tvDescriptionLabel, tvDni and tvTitleLabel. Before each lookup it moves `missingId` forward, so a failure names the first absent view. Each lookup goes through `c_2.m(id, view)`, and the method returns a `ViewBindingSource`. `initViews(View)` reads `this.binding` three times, null-checking it each time. It attaches `RecoverUserClickListener` with indexes 0, 1 and 2 to btNext, ivClose and ibHelp.

The need is consistency, not a behaviour bug. The neighbouring fragments (RecoverPasswordFragment, RegisterDataFragment, RegisterCodeFragment) now use `ViewBindings.findChildViewById`, `Intrinsics.checkNotNull` / `checkNotNullParameter`, `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, the `ViewBinding` return type and `app.ui.base.BaseFragment`. If this fragment stays on the old names, it ends up as the odd one out in one flow. It may also no longer override anything once the base class settles on the new signatures.

I will follow the same pattern as the siblings rather than wrap the old helpers or add a local shim. A wrapper would keep the unclear names alive, and the siblings have already settled the target API. The one thing to get right is argument order: `c_2.m` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Every one of the ten calls has to swap. The casts, the lookup order, the `missingId` bookkeeping and the non-attaching inflate all stay the same. So a missing view still reports the first absent id, and the ScrollView root check that follows is untouched.

The lifecycle hook is renamed from `initViews(View)` to `onViewCreated(View)` to match what the new base class expects. I still need to check that `app.ui.base.BaseFragment` really declares a one-argument `onViewCreated(View)`. This overload differs from the framework's two-argument `onViewCreated(View, Bundle)`. If the base does not declare it, the method would quietly stop being called and the buttons would go dead. The `// base.BaseFragment` override comments keep their old text, which is harmless but slightly misleading. The three `RecoverUserClickListener` registrations still go through `Checks.setClickListener`. Once the `util.Checks` import is gone, I have to check where `Checks` resolves from so that those calls still compile and keep their current behaviour.

Within this file, the imports move to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The `com.bumptech.glide.c_2`, `j6.ClassRef` and `viewbinding.ViewBindingSource` imports go away. I should also confirm that `RecoverPasswordUserBinding` can be returned where a `ViewBinding` is expected. The unchanged code that builds it at the end of `createBinding` relies on that.

A test should inflate the fragment with the real layout and check three things. First, that `binding` is non-null after view creation. Second, that tapping btNext, ivClose and ibHelp reaches `RecoverUserClickListener` with indexes 0, 1 and 2 respectively, which also proves that `onViewCreated` is actually invoked by the base class. Third, that a layout missing one of the ids, for example etDni, throws an error naming that id and not an earlier one, which pins down the swapped argument order and the `missingId` progression.